The download panel widget, along with the other widgets around it, reads premium status through a manager method whose name suggests "settings are ready." That misleads anyone working on the dismissal and fallback rules. It also still calls older resource-string and path-animation helpers and a project-local animator adapter, while the rest of the code base is moving to one set of helpers. The panel's behaviour should stay exactly as it is: fade-in, fallback, title change, auto-dismiss, and close finishing the host. The code should read honestly, match its neighbours, and be covered by Robolectric tests.

Today `isReady()` returns true at once when `manager.isSettingsReady()` holds. Otherwise it requires `showing`, and then either attached child views or `fallback`. `showTask` sets the title from `R.string.gs` through `ResUtil.getText`. It then either clears `detailContainer` and zeroes its padding, or takes the other branch. `updateTitle()` switches to `R.string.gt`. It starts the `RichPathView` animation on `R.id.kd` through `RichPathAnimator.start`, using the view's tag as a run-once marker. Both the hide and show `AnimatorSet`s register listeners through `com.velvelin.live.wallpaper.AnimatorAdapter`. At completion, the panel dismisses itself 100 ms later when the manager check passes, or when there is no wallpaper view and `fallback` is set.

The method name is the main problem. Elsewhere the same check gates the premium dialog and forces plan type "free", and `StepView` uses it to choose an 800 ms step delay over 3500 ms. So "settings ready" describes something it is not. The manager is moving to `isPremium()`, and every caller has to follow, including this file, `WallpaperPreviewView`, `WallpaperPreviewPage` and `StepView`. At the same time `LoadLayout` and the preview view now use `ResUtil.getString` and `RichPathAnimator.animate`. This widget should use the same names rather than keep the old entry points alive for one caller.

For the animation listeners I plan to use the framework's `AnimatorListenerAdapter`. It already supplies empty implementations of every callback, which is all the local adapter was giving us. Only `onAnimationEnd` and `onAnimationStart` are overridden here, so the signatures carry over unchanged. This drops one import from the project package. Whether the local adapter still has other users needs a look before anyone thinks about removing it.

I want to keep the logic byte-for-byte equivalent. The completion condition relies on `&&` binding tighter than `||`, and I keep that expression as it is, changing only the method name and the comments that describe it. The run-once tag check in `updateTitle()`, the 3000 + 4000 ms `hideTask` delay, the 200 ms fades and the 100 ms self-dismissal all stay as they are. The comments that say "settings being ready" must be reworded to say premium, or they will contradict the code.

A Robolectric test should pin the observable behaviour. After `show()` and about 300 ms of idling, the panel is `VISIBLE` with alpha 1. `fallback` is true when no ad view exists, and the title matches `R.string.gs`. After `attach`, the title matches `R.string.gt`. After a further idle, the dismiss callback fires exactly once and the panel is `GONE`. A second case should place the panel inside a real host activity and click `closeButton` before attaching. It should assert that the activity is finishing. Tests for the neighbouring widgets can sit in the same class, since they share the renamed manager check.